The header-value tokenizer in SectionsMapper re-reads `value.length` into fresh one-off locals before each whitespace-skipping loop, even though a length is already in scope. The media screen-event builder also copies `section.name` into a throwaway local. Please tidy this up so the code is easier to read, without changing any parsing or event behaviour.

Inside the tokenizer, two loops skip spaces and tabs. One starts after a token. The other starts for an unquoted parameter. Each loop first stores `value.length` in its own local, `length1` or `length2`, and compares the cursor against it. A variable named `length` is already in scope there, and it probably holds `value.length` already. So these locals only add noise and make a reader wonder whether the bounds differ. I'll compare `tokenEnd` and `pos` directly against `length`. Before relying on that, I need to confirm `length` really is `value.length` and that `value` isn't reassigned between its declaration and these loops. If either were false, the bound would be stale.

I'll keep the clamping assignments to `value.length` inside the loops as they are. In the media branch, I'll pass `section.name` straight into the `ScreenEvent` constructor instead of copying it into `name` first.

A test should pin down parsing of values with trailing spaces or tabs after a token. It should also cover unquoted parameters that run to the end of the string. In both cases the cursor must stop exactly at the end, and the extracted parameter must not change.